When the saved folder points at something that cannot be listed, such as a plain file, the Saved tab should open as an ordinary empty tab with its panel visible and no cells, not fail or show leftovers. Separately, a grid that is completely full never loads its last slot on scroll, so that item stays blank. The splash should also slide fully off to the left before it disappears.

The empty-tab path probably only covers a directory with no files. When the path is a file, listing it probably yields nothing usable (on Android, File.listFiles returns null), and the Saved tab then probably errors or leaves cells from an earlier visit on screen. I'd treat "can't list" like "empty" at the point where the listing is read, so it leads to the same branch: an item count of 0 and the saved panel visible. Adding a separate error state would differ from the empty-folder behaviour the test already expects. I'll extend emptyOrUnlistableFolderShowsAnEmptyTab: create saved.txt, point _savedfolder at it, select tab 2, then check that _gridsaved._itemcount is 0 and _savedpanel is visible.

For the grid, the visible-range check in _sv_scrollchanged probably has an off-by-one upper bound, so the last slot is skipped only when the grid is at capacity. I'll tighten that comparison instead of special-casing full grids. The test builds a small grid, adds one item, scrolls to 0, and asserts that _images[1] becomes visible. The splash change needs its own look; the test only needs the left edge at or beyond minus the activity width when it detaches.